On the clients screen, starting a new search, picking a group, or applying a period filter while another page of clients is still loading can mix the old results into the fresh list. Reloading clients while the group list is on screen also hides that list and its label. Paging can miscount items when the list's layout manager is not the one first captured. A fresh load should show only its own results, the group view should stay visible during a client reload, and paging should follow the list's actual layout manager.

Today carregarClientes resets pagina to 1, clears carregouTudo and sets carregandoClientes, then fetches on a background thread. carregarMaisClientes increments pagina and fetches the next page, handling the result in runOnUiThread. Nothing ties that callback to the load that started it. If the user scrolls, triggers a next page, and then searches or changes group before it returns, the late result still reaches the code that consumes the list, so old clients probably get appended to the new list. Page bookkeeping can be thrown off too.

I'll add a geracaoClientes counter. carregarClientes increments it on every fresh load. carregarMaisClientes captures its value before starting the thread, and the UI callback returns early if the value has changed. This is cheaper than cancelling the thread, which the DAO callback API gives me no handle for. It is also more precise than checking carregandoClientes, because the fresh load sets that flag to true too and can't tell the two loads apart. An ignored stale result leaves progressBarClientes and carregandoClientes alone. The fresh load owns those now, and I still need to confirm its callback resets them. I'm only guarding the load-more path here. Whether the first-page callback in carregarClientes needs the same guard against two back-to-back fresh loads still needs a look.

Separately, carregarClientes always hides textViewClientes and recyclerViewClientes. It is reused when the grupos view needs a refresh, so the group list disappears. I'll hide them only when modoSelecionado is Modo.clientes. The progress bar still shows either way.

In the scroll listener, the captured layoutManager may not be what the RecyclerView currently uses if the mode switch swaps it. I'll read recyclerView.layoutManager as a LinearLayoutManager and fall back to the captured one. Paging already requires Modo.clientes, so this mostly keeps the counts honest.

A test should start a next-page load, then a new search, and deliver the stale page afterwards. The list must contain only the new search's results. Another check: calling carregarClientes in group mode leaves the group list visible.